The settings navigation host's input-blocking overlay is built from small project-local helpers with unclear names: a base modifier object, a spacer wrapper, a shape constant, a pointer-input holder, and helpers such as `d_2.d` and `a_2.c`. Nobody can tell what they do without digging, and it is hard to check the overlay's behaviour. I want this overlay expressed with the standard Compose layout, background, shape and spacer calls, as the neighbouring screens are being moved to. It must keep doing exactly what it does today: while navigation is not clickable, a full-size tinted layer sits above everything and swallows all pointer input.

Right now, when `clickable` is false, `SettingsNavHost` builds a modifier from `BaseModifier.INSTANCE` through `androidx.compose.foundation.layout.d_2.d`. It adds a remembered `pointerInput` with a `NoOpContinuation` block, then passes that through `androidx.compose.foundation.a_2.c` with `Colors.OVERLAY` and `Shapes.RECTANGLE`. It adds a `ZIndexElement(Float.MAX_VALUE)` and hands the result to `Spacers.Spacer`. It also reads `PointerInputs.EMPTY_EVENT` into a local `emptyEvent`, and nothing ever uses it. The behaviour is fine. The trouble is that every building block sits behind a name that says nothing, so the code can only be trusted by chasing each helper down.

I'm mapping each piece onto its plain Compose equivalent. `d_2.d` on the base modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The other screens make the same move, turning `d_2.d(modifier)` into `fillMaxSize(modifier, 1.0f)`, so this reading is consistent with them. `a_2.c` becomes `BackgroundAdaptorKt.background`, and the shape becomes `RectangleShapeKt.getRectangleShape()`. `Spacers.Spacer` becomes `SpacerKt.Spacer`. I'm dropping the dead `emptyEvent` local and the `PointerInputs` import that goes with it, and I'm swapping the `Shapes`, `Spacers` and `BaseModifier` imports for the Compose ones. I'm leaving the pointer-input wiring alone: the remembered key, the `NoOpContinuation(2, null)` block and `SuspendingPointerInputFilterKt.pointerInput`. Those already use the real API. `Colors.OVERLAY` stays too, because it is an app colour and not a wrapper. I'm not deleting the wrapper classes here. Other code may still use them, and that needs a check before they go.

The points that need care are the order of the chain and the z-index. The background has to wrap the pointer-input modifier, and that has to wrap the fill modifier, in the same order as today. `ZIndexElement(Float.MAX_VALUE)` is still applied last through `then`. The group keys and the remember call inside the group stay the same, so the composition structure does not shift. If `d_2.d` turns out to differ from a full `fillMaxSize`, for example by applying a fraction other than 1, the overlay would stop covering the screen. I'll confirm that before trusting the mapping.

A test should pin down the behaviour and not the calls. With `clickable` false, a full-size overlay is drawn with the overlay colour and a rectangle shape. It sits above sibling content, and a tap on the content underneath does not get through. With `clickable` true, no overlay is composed and taps reach the content. The back handler should still fire as before in both states.